The scheduled operations list fragment no longer builds against the current versions of the shared core and UI component libraries. Several APIs it uses were renamed or reshaped: toolbar visibility, list item icon listeners, the swipe/drag adapter and its swipe action descriptors, bottom sheet items, the view model's saved scroll position, the output UI model's empty state, and the data passed to the operation details screen. The fragment should compile again and keep its current behaviour: list display, swipe-to-cancel and swipe-to-edit, bottom sheet actions, empty-state handling and opening operation details.

Right now the fragment calls the libraries in their old form. It hides and shows the toolbar through an isToHideToolbar() getter in onDestroyView and onResume, and it attaches the end icon handler on each item through a setEndIconListener setter. It builds EbkScheduledOperationsAdapter with a displayItems argument and creates bottom sheet items with icon. Its two AvailableActions.Swipe entries are declared with action, iconBackgroundText, rightSideIconResId and iconBackgroundTint, and it scrolls to viewModel.lastPosition. In its observers it matches ViewModelOutputUIModel.Empty as a bare value, and it opens details with OperationSelectedData(it, isFromHistory = true). None of these forms exist in the current APIs anymore, so the file fails to compile. Other modules need the same update: VoidChequeViewModel, BillPaymentViewModel and the open account identity fragment all move to the new parameter names.

The fix is to follow the current API surface and not add shims. isToHideToolbar is now a property holding the live data, so the posts go straight to it. endIconListener is an assignable property that takes the same lambda, and the item list parameter of the adapter is called items. Bottom sheet items use iconResource. On Swipe, the callback is called swipeListener, and the text, drawable and tint are called labelText, iconResourceId and backgroundColor. The values I pass stay the same: the edit string, the edit swipe drawable, and the colorSurfaceInverse lookup with yellow as fallback. The saved position now comes from getLastPosition(). I could add typealiases or extension functions with the old names to keep the call sites as they are. That would hide the drift and leave this fragment different from the other screens that move to the new names, so I would rather rename directly.

The Empty branches need more care. ViewModelOutputUIModel now takes three type parameters, and elsewhere in the project it appears as ViewModelOutputUIModel<*, *, *>. Empty is probably a class now and not a singleton object, so a bare value match in a when would no longer compile or match. Switching those three branches to an is check keeps the behaviour. In the list and delete-style observers Empty still shows the no-results state, and in the skip observer it still does nothing. The else -> {} fallbacks stay as they are.

The details navigation is the part where I have to watch the meaning and not only the name. The boolean on OperationSelectedData changes from isFromHistory to isToShowActions, and I keep it set to true. I still need to check on the details screen whether true on the new flag gives the same result the old flag gave for operations opened from the scheduled list. In particular, the action buttons should appear or stay hidden just as they did before. If the meaning turned around, I would have to pass false.

Nothing else in the fragment's flow changes. onDestroyView still posts true before it clears the binding, onResume still posts false, the list still appears only when it has items, and the swipe directions still map right to the cancel popup and left to the edit page. The item.tag casts to ScheduledOperationData stay the same.

For tests, I would pin down the following. A non-empty list builds the adapter and each item's end icon opens the bottom sheet. The right swipe calls showCancelPopup and the left swipe calls goToPageEdit. The RecyclerView starts at the view model's last position. An Empty output shows the no-results view in the list and delete paths, and it changes nothing in the skip path. The operation details entry in the saved state handle carries the transaction id and isToShowActions set to true.